LoginEntryHelper is called everywhere as LoginEntryHelper.a().c(activity) and .a().b(callback). The meaning can't be read from the call sites. Rename the accessor and the two login entry points to descriptive names and update every caller, with no change in behavior.

Every place that needs a logged-in user goes through LoginEntryHelper. In MainActivity, a tab tap at position greater than 3 with no login calls a().c(MainActivity.this) and returns. startOneKeyLogin calls a().b(...) with an IoneKeyLogin callback. The same a().c(...) pattern repeats across fragments, activities, Kotlin helpers and AuthClickListener. Nobody can tell from a().c that it is the singleton launching the login flow, or that b opens one-key login. I'll rename them to getInstance(), startLogin(Activity) and openOneKeyLogin(IoneKeyLogin).

A project-wide rename is better than adding aliases next to the old names. Aliases would leave two spellings alive, and the cryptic one would keep spreading. Since the old names disappear, every Java and Kotlin caller has to move in the same step, or the build breaks. I still need to check that nothing reaches these methods by reflection or through proguard keep rules. Behavior has to stay identical. The tab gate still updates currentTab and swaps no fragment, and only code 1000 continues to the server login. The build compiling is the main check. A test could confirm that a logged-out tap on tab 4 still starts login.